The retry action for signed payments still takes the app's custom scope type for its `client` field and constructor. The surrounding Bluetooth and payment code now passes a standard Kotlin coroutine scope. RetryAction needs to accept that standard scope so callers can build it without adapters and the code compiles consistently.

Today RetryAction stores its `client` as an `async.AppScope` and requires one in its constructor, alongside the signed-payment, pending-order, online, QR and retry state holders, the BleScanner and the OfflinePayments wallet. The sibling classes are moving to `kotlinx.coroutines.CoroutineScope` for the same role. That includes SignedPaymentPanel, which takes the same storage, wallet, qrVisible, showQr and onRetry values, and likely constructs or feeds the retry action. Also moving are BluetoothSendCallback, ReservePanel and SaveRpcAction. If RetryAction keeps the old type, the scope handed down by the panel no longer fits.

The smallest consistent fix is to switch the import, the field type and the constructor parameter to CoroutineScope. Wrapping or converting between scope types would keep two concepts alive for no gain. The invoke body probably launches work on `client`. I still need to check that whatever it calls there accepts a CoroutineScope rather than AppScope-specific members. Every construction site also needs a look. A compile of the module plus a test that triggering the retry launches on the given scope would pin this down.